Saving a study plan's reminder setting does nothing to the phone's calendar today. When a plan is set to remind, its study days should go into the device calendar. When it reminds of nothing, the plan's days should come back out, so the calendar matches the plan.

In ClassesMakeStudyPlanActivity, setCalendarEvent receives a ClassesPlanRemindRes after the reminder is saved, but its body is empty, so the result never reaches the calendar. The response carries an id, a calendar payload and a remind flag. I plan to hand the calendar work to CalendarIntentService through its startIntentService entry point, passing the plan id, the calendar data and a state. The state is UPDATE when remind equals "1" and DELETE for any other value. Doing this in a background service keeps calendar-provider writes off the activity's thread, and it lets other screens reuse the same path.

Any remind value other than exactly "1", including null, counts as a delete. That is the intended way to clear stale events. I still need to check that the service handles DELETE for a plan that never had any events, and that it copes with a missing calendar payload. A test should open the study-plan screen through its link, save with and without a reminder, and confirm that the service starts with the right id and state each time.